The AI teaching result screen can crash if the user leaves it while a result is still being submitted, or while pose angles are still being computed in the background. A late network response or background callback touches a fragment that is no longer attached. Leaving the screen at any point should be clean, with no crash and no stale callbacks running.

Right now the submitAiData call subscribes an anonymous DisposableObserver that nobody keeps hold of. When the view is torn down, onDestroyView only releases GuidePlayerManager. The request keeps running, and onNext still calls dismissLoading and whatever follows it against a view that may be gone. I'll store the observer in a field and dispose it in onDestroyView. That stops the main-thread callbacks once the view is gone. A CompositeDisposable would work too, but there is only one subscription here, so a single field is enough. I assign it inline inside subscribe so the chain keeps its shape. The null check covers a view destroyed before any submit happened. If submit runs again, it probably overwrites the field, so it's worth checking whether a second submit is possible.

The pose-scoring background code calls requireActivity().runOnUiThread. Once the fragment is detached, requireActivity throws IllegalStateException, and today only NullPointerException is caught. Widening that catch to include IllegalStateException lets the background work exit quietly. A test should leave the screen while a submit is in flight and while angle updates are arriving, then confirm there is no crash and no UI callback after onDestroyView.